The suspend wrappers around our Retrofit account and activity calls block the thread they are called on, because they make a synchronous network call inside a suspend function. They should suspend without blocking. Callers' coroutines, possibly on the main thread, then stay responsive. Error behaviour stays as it is.

UserBaseInfoCoroutine is declared suspend, but it gets a Call from AccountApi.accountService.getUserBaseInfo() and calls execute() on it. That is a blocking call, so the coroutine's thread is held for the whole request. Being suspend does nothing useful here, and a caller on a main dispatcher would stall. Retrofit's awaitResponse() extension does the same work and suspends instead. It returns the same Response, so rsp.body()!! stays as it is. I prefer it to wrapping execute() in withContext(Dispatchers.IO), because it uses OkHttp's own async dispatch and needs no dispatcher choice in each wrapper.

The error contract holds. IOException still propagates, and a non-2xx reply still gives a null body, which throws at !!. The comment needs to name awaitResponse() instead of execute(). The sibling wrappers (ReceiveNoviceRedEnvelopeCoroutine, LoginOutSuspendFn, the activities ones and others) have the same pattern and get the same edit, including their docs that say they block. A test should run the function against a mock server from a single-threaded dispatcher. It should check that the body comes back, that a network failure throws IOException, and that a 4xx/5xx reply throws NullPointerException.